FileHelper has several names for the same operation. The base name of a path can be had through getName, getBaseName, baseName, fileName and getFileName. A directory can be made through makeDir, makeDirs and createDirectory. Deleting goes through delete, deleteDir or deleteDirectory, reading a file through readText or readFile, and writing through writeText or writeFile. Callers pick among these at random, so the same behaviour reads differently from one place to the next and is easy to misread. The helper should offer one name per operation, and every caller, including the file browser's import and pack-export paths, should use it without any change in behaviour.

Every alias in FileHelper forwards to one body. getBaseName, baseName, fileName and getFileName all return getName(path), and getName takes the last path segment minus its last ".ext". makeDirs and createDirectory return makeDir(path), which is mkdirs. deleteDir and deleteDirectory return the recursive delete. readFile and writeFile forward to readText and writeText, and extension forwards to getExtension. The duplicate names exist only as thin wrappers, so collapsing them cannot change behaviour as long as each caller ends up on the body it already reached.

I keep getBaseName rather than getName for the base-name function. getName suggests the full file name with its extension, but the function strips the extension, and callers rebuild the full name with "." plus getExtension. That mismatch is exactly the kind of thing that leads to misreading. So the body moves under getBaseName and all the others go away. The survivors are makeDir, delete, getExtension, readText and writeText, which are already the real implementations. Renaming callers to one unified name is more work than leaving forwarding aliases in place, but aliases would keep the confusion alive.

In this activity, the import path builds currentDir + "/" + base + "." + extension twice, once for the exists check and once for the copy target. Both need to switch to getBaseName and getExtension together so they keep producing the same string. The pack export calls createDirectory on itemsPath; that becomes makeDir. The .mcpack zip target and the later shareFile path both use the project's base name, and the comment says they must match, so both move to getBaseName. Other callers need the same treatment, including the compress and import tasks, the folder-create action, the image and skin savers, the file list and menu, and the project list's deleteDirectory. Whatever else still calls a removed name will fail to compile, and that shows what remains to be updated.

One edge case is a name with no dot: the base name is then the whole segment and the extension is "". The import target then ends in "name." with a trailing dot, both before and after this change. I am not altering that here. A test should pin getBaseName on "/a/b.tar.gz" giving "b.tar", on "/a/b" giving "b", and getExtension on the same inputs giving "gz" and "". It should also check that makeDir creates nested directories and that delete removes a populated folder.